The frame-loop thread and the other classes alongside it log through an unclear logging type, b_2, obtained from a factory c_2 in the org.b package, with single-letter method names such as e, b and c. Nobody reading the code can tell what level a message goes out at, and the logging can't be configured or bound with the standard tooling the rest of a Java deployment expects. The wanted outcome: these classes log through the standard SLF4J API with readable level names, so error output from failed cycles, callbacks and queue operations is clear and routable.

Today FrameThread holds a static logger of type b_2, created by c_2.a(FrameThread.class). Every failure path calls logger.e with a Chinese message and the caught exception. These paths are: putting a container into waitAddFrameCycleContainerQueue or waitRemoveFrameCycleContainerQueue, a failing cycle, onAdd or onRemove on a container, the reflective callBackMethod.invoke, and an interrupted Thread.sleep. From the call sites, e takes a message plus a Throwable, which reads like an error-level call. The names themselves say nothing, and any maintainer has to guess.

The need is readability and standard configuration. SLF4J's Logger and LoggerFactory are the obvious fit. The signatures line up: getLogger(Class) replaces c_2.a(Class), and error(String, Throwable) replaces e(String, Throwable). The other classes in this group map b to debug and c to info, and I'm moving all of them together so no file is left importing org.b. I'm not adding a wrapper of my own around org.b. That would only keep the cryptic names alive under another layer. Using SLF4J directly lets whatever binding the project ships decide the output.

The messages and their concatenation stay exactly as they are. Only the method name changes, so log text doesn't shift for anyone grepping it. In FrameThread every call is the two-argument message-plus-throwable form, so SLF4J treats the last argument as the exception and prints the stack trace. The InterruptedException branch still restores the interrupt flag after logging, and that behaviour stays as it is. In WebSocketServerHandler the exceptionCaught call passes placeholders and then cause as a trailing argument. SLF4J handles a trailing Throwable beyond the placeholders, and it's probably worth confirming the stack trace still appears there.

Beyond FrameThread, FrameCycleContainerImpl, WebSocketServerHandler and WebSocketClientHandler get the same treatment, along with further classes that still need a look for any remaining org.b import. The build needs slf4j-api on the classpath, plus a binding at runtime, or SLF4J falls back to its no-op logger and these error messages would vanish silently. I need to check the dependency configuration for that. If nothing else uses org.b, it can probably be dropped.

A test should pin down that a cycle throwing an exception is logged at error level with the exception attached, and that the loop keeps running afterwards. A similar check should cover a failing callBackMethod. Compilation of every touched class against only slf4j-api is the basic guard that no org.b reference remains.